When the app in a scripted session opens a system screen, such as the battery-optimisation request or a settings page, the session can't bring the user back from it. The app's screen never goes through pause, stop, restart and resume, and never gets the screen's answer. So flows that recheck a grant on return, like the trip screen's permission cards, can't be driven from the session.

Today, when an activity start resolves to no class in the build and no name (`name == null`), the driver prints "-> (another app)" with the intent and returns. Nothing keeps that intent or its request code, so a later command has nothing to answer. The only lifecycle replay is the leave path: it idles the looper past the stop delay, restarts and resumes the top controller, then settles. That models going home, not returning from a screen the app opened.

I'll keep the intent and request code in a public `elsewhere` field, set only when the target is another app. The session can then tell which system screen is up and what answer to give. A new `comeBack(covered, onReturn)` pauses the top controller, and stops and restarts it only when the screen covered it. It runs the caller's answer, for example setting the battery exemption or a permission, before resuming, then clears `elsewhere` and settles. Passing a callback rather than fixed result handling lets permission grants, settings toggles and activity results all use it. A test should check that onResume sees the new state, that an uncovering dialog skips stop, and that `elsewhere` is null afterwards.